The task publishing screen does not build in its current state, so picture handling cannot be used or checked. After a picture finishes uploading, the grid should refresh straight away to show it next to the "add" tile. Tapping the "add" tile should open the picture picker, asking for camera and storage permission first if needed. Tapping a picture's delete button should take it off the screen and out of the task. A successful or failed publish answer should be handled as before. The same wiring is needed on the newer publish screen.

In the adapter's onBindViewHolder, the add tile's click listener and the delete button's listener are built with `this`. Inside the inner adapter class, `this` is the adapter, not ActivityPublishTask. The listener classes take the activity, because they need imageList, imageUrls, imageAdapter, updateImageCount and deleteImage from it. So those calls do not type-check, and they have to pass ActivityPublishTask.this. NewPublishActivity has the same mistake with ImageClickListener and ImageDeleteListener2, and gets the same qualified-this fix. After an upload succeeds, the code calls `imageAdapter.f()`. That name is unclear, and what the code needs there is a plain refresh of the list, so it should call notifyDataSetChanged.

These listeners and TaskPublishCallback are separate classes in the same package, so they cannot reach private members of the activity. I need to relax REQUEST_CODE_PICK_IMAGE, imageAdapter and handlePublishResponse to package-private. In NewPublishActivity the same applies to imageAdapter, requestCodeTakePhoto and requestCodeChoosePhoto. I prefer package-private over public or getters: the classes share the package, and widening the access further would expose the screen's internals for no reason. Moving the listeners back into anonymous inner classes would also avoid the access problem, but separate classes keep the activity shorter. That is only workable if these few fields are visible inside the package. The path helper import in NewPublishActivity also changes to ImagePathUtils, and the call site has to follow it.

For the edge cases, imageList keeps the add tile at index 0. That means picture n maps to entry n - 1 of the uploaded URLs, and deletion has to check that bound before it removes the URL. The add tile refuses once imageList holds more than 9 items. A test should cover three things. First, an upload appends the image and the grid refreshes. Second, deleting position n removes exactly URL n - 1 and asks the server to delete it. Third, tapping the add tile with ten items shows the limit toast rather than the picker.